A search whose keyword contains a space, such as "辽河 夜景", does not reliably bring back the matching result the way a single-word keyword does. Typing several words with spaces should work like any other search and list what matches.

The search test today types a hot keyword into the field, presses grabble_bt, and checks that the TsouListActivity opened next lists exactly one entry. It then clears the field and presses the button again. Nothing covers a keyword with a space in it. The query probably goes out in the request without being encoded, so a space breaks or truncates it. The fix belongs where the search request is built, and it still needs a look. Stripping spaces from user input would change what the user asked for, so encoding the keyword is the better route.

For the test, I reuse the same search activity and field. I set "辽河 夜景", click the button, build the list screen from Screens.next(), and wait until the adapter count is exactly 1. The stub server also has to answer that spaced query with one item. The empty-field check keeps running afterwards, so it still sees the same activity state. I also widen the test's doc comment to mention spaces.